The picker view misbehaves in three ways. Each time it is detached and reattached, for example in a RecyclerView or after a fragment transaction, it resets the text and helper text to the XML values. That wipes what the user typed or what the code set, and it fires the text-changed listener again. Disabling and then re-enabling a picker leaves its label without the required or optional suffix. A custom optional-label text set on the view is ignored in favour of the default string. The text and helper text should survive reattachment, the label suffix should follow the enabled state both ways, and the custom optional text should be shown.

Right now the attach path rebuilds almost everything from the XML attributes. The setup that runs on each attach calls setText with mPickerText whenever it is non-null, and setHelperText with mPickerHelperText. The background, trailing icon and label are reapplied in the same pass. The comment on onAttachedToWindow confirms this is meant to run on every attach. Reapplying visual attributes is harmless. Reapplying text is not, because any text the user entered or the app set after inflation is replaced by the initial XML value. And because setText notifies the text-changed listener, callers get a spurious change event on each reattach. The helper text has the same problem: an error or hint set at runtime is reset to the XML one.

I want the XML text and helper text to be applied once, as initial values, and left alone after that. I could clear mPickerText and mPickerHelperText after using them. But those fields may be read elsewhere, and it would hide what the configured values were, so I'd rather keep them. A private boolean, mInitialTextApplied, guards both applications. I set it after the helper text block, regardless of whether either value was null, so a picker with no XML text doesn't keep trying. The background, end icon, enabled state and label keep being reapplied on every attach, and I'll update the onAttachedToWindow comment to say exactly that.

The enabled-state bug comes from the condition in setEnabled. The label is rebuilt only when mIsRequired is true and the picker is being disabled. Re-enabling never rebuilds it, so the suffix that was dropped on disable stays missing. Optional fields never rebuild at all, even though updateLabelStyle also drops the optional suffix when mPickerIsEnabled is false. Because updateLabelText reads mPickerIsEnabled, which is assigned just above, calling it unconditionally on every enabled change is the simplest correct fix. It costs a span rebuild, which is cheap. I still need to check that updateLabelText tolerates being called early, for example if setEnabled runs before the binding views exist.

The third issue is in updateLabelStyle. It always uses R.string.general_labelOptional, and the inline comment even says so, so a configured mOptionalText never shows. I'll use mOptionalText and fall back to the resource string when it is null, and correct that comment. The spans and the label-plus-space-plus-suffix-plus-space layout stay as they are.

A test should pin down several things. Text typed or set programmatically survives a detach and reattach. A helper text set at runtime survives the same. The text-changed listener fires for the XML text only on the first attach. Disabling and then re-enabling a required picker brings back its suffix, and the same holds for an optional picker with its optional suffix. A picker with a custom optional text shows that text, and one without it shows the default string.